The code that builds MainActivity's screens is hard to read. It uses the composer class `fw` and the modifier value `td1.a` everywhere: in the compose entry point, in every call that places a button, slider or layout, and in the casts inside composable lambdas. Neither name says what it is. So anyone reading or changing the screen code has to work out by hand that one is the composer and the other is the empty modifier. These two types should have descriptive names that are used the same way across the activity and the helper classes it calls. Behaviour must not change.

Today MainActivity's setContent starts composition through `fw.compose(this)`. It then casts the composer to UiComposer and, for each Screen value, emits buttons, sliders and layouts. Almost every one of those calls passes `td1.a` in the modifier slot: fv2.k, UiHelpers.ButtonWithLabel, SettingsButton, BackButtonItem, RemoteControlLayout, RemoteKeypadLayout, MessageInputBar and SettingsSlider. The full keyboard code passes it too, in c80.startLayout, inside h42.a.a for key weights, and in the z6.h call that draws a key. The label lambda there casts its composer argument to `fw` before calling TitleTexts.bodyText.

The problem is naming, not logic. `fw` is the composer implementation, the object that drives composition and that every composable takes as a trailing argument. `td1.a` is the empty, do-nothing modifier that callers pass when they want no sizing or padding. The short names hide both facts, so a reader cannot tell at a call site whether an argument is a modifier, a layout flag or something else. I want to rename the class to ComposerImpl and the modifier holder to EmptyModifier, keeping its singleton field `a` as it is.

I am choosing a plain rename of the types over other options the code might suggest. One would be a local alias, such as a private val in MainActivity pointing at `td1.a`. That would only tidy this one file and leave every other caller with the old names. The other would be to wrap calls in new helper functions, which adds layers without making the types themselves any clearer. Renaming the declarations and updating every reference keeps the call shapes exactly as they are, with the same argument order, flags and default masks, so nothing can change behaviour by accident.

The rename spreads beyond this file, so every reference has to move with it. ComposableBlock's default branch casts to `fw` and passes `td1.a` to BackButtonItem. ActionHandler2 casts its first argument to `fw` in two branches and uses `td1.a` inside oe2.f for KeyboardPreview. DevicesScreen and its private helpers, DeviceItem and remember, take `composer: fw`, and its lambdas cast to `fw`. UiHelpers takes `fw` in its getSurfaceElevation functions and in ButtonWithLabel, and falls back to `td1.a` when the modifier default bit is set. While updating those signatures, I also want clearer names for a few nearby types: `zg1` becomes MutableState, `js0` becomes ImageVector, and `xc2` becomes Shape where ButtonWithLabel declares it. Further files change too, so I will search the project for any remaining `fw` or `td1` references and let the compiler catch any I miss.

There are edge cases to watch. The import of `unnamed.fw` has to become an import of ComposerImpl, or the unqualified uses will not resolve. Some casts, such as `labelComposer as fw` inside z6.h's lambda, are checked only at runtime, but the compiler will still reject a cast that names a type that no longer exists. The compiler is the real safeguard there. The UiComposer casts stay as they are, and so do the numeric flags such as `0, 16`, `0, 62` and the ComposeLambdaDispatcher indices.

For testing, there is no new logic to check, so the test is that the project compiles cleanly and the UI behaves the same. Each Screen (REMOTE, MOUSE, KEYPAD, KEYBOARD, FULL_KEYBOARD and DEVICES) should render the same controls as before, and the language button should still appear only on the keyboard screen. Full keyboard rows should keep their key weights and modifier-key behaviour. If there are existing UI or screenshot tests, they should pass unchanged, which confirms the rename altered no argument.